Two problems show up when converting Tau sequence diagrams. A referenced diagram placed below a loop or alt frame that has already ended is still put inside that frame instead of after it. Lifeline names of the form "instance:Class" lose the characters next to the colon, so objects come out misnamed. Both are needed for the shipped sample models to convert correctly.

In addSDtoSD the target container is chosen only by whether the frame stack is empty. If any frame was ever pushed and never popped, the referenced SD's components go into that frame or one of its branches, even when the reference sits below the frame's end. In SD_Buy the referenced SD_Auth follows the alt, so it wrongly lands in a branch. The stack has to be brought up to y_mo first. I'll call updateStack(stack, y_mo), which should pop the frames that ended above y_mo and return true when nothing is left open. I still need to check that it really returns true on an empty stack. Then the existing branch lookup only ever sees frames that actually contain y_mo.

In getInstanceName the split pattern "[^:]:[^:]" consumes one character on each side of the colon, so "obj:Cls" becomes "ob" and "ls". A one-letter name like "a:B" is eaten whole. Lookarounds "(?<!:):(?!:)" split on a lone colon only, keep both neighbours, and leave "::" scope separators alone. The later "::" handling on buffer[0] then gets the full text. The sample-model test should check the whole SD_Buy route string, with the referenced part coming after the alt.